The error container's API names describe progress and loading rather than error display. Methods and parameters such as `setProgress`, `setEnabledState`, `isLoading`, `progress` and `hideToolbar` mislead anyone reading or calling them. The naming should say what the code does: show an error with an optional retry, or hide it. Behaviour stays the same.

WebViewErrorContainer has two methods. `setProgress(messageRes, onRetry)` sets an error message, shows the retry button only when a callback is given, and hides the view when the message is null. `setEnabledState(shown)` toggles visibility. Neither name matches that behaviour, and the mismatch spreads outward. In WebViewContextFragment the wrappers `applyLoadingState` and `updateProgress` take `isEnabled`, `progress` and `onClick`. In WLFragmentView, `dismissErrorView` declares `hideToolbar`, even though the flag actually decides whether the view stays shown. I rename everything around what it does: `showError`, `setShown`, and `keepShown`/`code`/`onRetry` on the fragment and interface. I update the KDoc to say that leaving the flag out hides the view.

Logic and defaults stay the same, so this is a pure rename. The callers that need updating are the fragment overrides, RecordingScreen's override, and WebViewRulesTest, which now calls `showError`. The existing assertions still pin down the behaviour. Retry is GONE without a callback. The message text comes from the resource. Clicking retry fires the callback once and leaves the container GONE.